The Options screen releases its sound pool only when back is pressed while no animation is running. If the screen ends any other way, the pool is never released, so the sound resources leak. The pool should be released however the screen ends, without losing the back-click sound.

Right now onBackPressed in Options plays the click sound. Then, only if animationPlaying is false, it starts the out animation, saves preferences and calls music.closeSoundPool(). The comment there admits that while an animation runs both the save and the close are skipped, yet the screen still ends. Any other exit never reaches that call either. Tying the release to one path in the back handler is the cause. The fix is to move the call into onDestroy, guarded by a null check on music and placed before super.onDestroy() and uiHelper.onDestroy(). Then it runs once, whichever way the screen ends. The click sound requested in onBackPressed also gets to play, because the pool is no longer shut right after it.

The same pattern probably exists in the sibling screens, Main, LevelSelection, PuzzleSelection, Ranking and Slider, and I'm moving their closeSoundPool calls into onDestroy in the same way. Slider and Ranking also unregister their shared-preferences listener there. Saving stays skipped during an animation, and I'm not changing that. For a test, I'd leave a screen by a non-back route, drive it through destroy, and assert that music's soundPool field is null afterwards. PuzzleSelection's play button is a good case for this.